The voice panel's spoken path has no test. Today the panel tests cover only a typed request answered over plain HTTP. Nothing checks that opening the panel starts listening and sends the spoken request to the back end over the speech websocket. Nothing checks that the socket opens with a connect and then begins the audio in the format the back end names as its default. Nothing checks that the transcript and answer the back end returns show up in the panel. A regression there would go unnoticed. The speech session that lasts for the whole process must also not leak from one test into the next.

The existing test in this class signs in by saving tokens in token.TokenStore and queues a plain JSON answer under INVOKE on VoiceApp's mock back end. Then, inline, it builds StartScreenActivityRx, waits for the "login" command and VoiceApp::voiceKitReady, and builds MagentaVoiceKitPanelActivity. It checks the conversation list through shownTexts and laidOut. That covers typed text over HTTP. The panel also starts listening when it opens, and that route goes through a websocket to the back end, which nothing here pins down.

For a second test I need the same startup sequence, so I'll pull it into a static openPanel helper. It starts the signed-in app, waits for login and the voice kit, and returns the set-up panel activity. The typed-request test then calls it as well. I'd rather share the sequence than copy it, because copies of a startup sequence drift apart.

The spoken test queues two answers. The first, under "/cvi/dm/api/v1/invoke/format/stt", returns a format list whose defaultFormat is "wav". The second, under "/cvi/dm/api/v2/invoke", is a MockResponse with a websocket upgrade. Its WebSocketListener parses each incoming text frame with Gson and records its "type" in a synchronized list. The listener's callbacks run on okhttp threads while the test thread reads the list, so the list has to be synchronized. When a message carries audio_begin with audioCodec "wav", the listener sends back an invoke_result holding the transcript "Licht aus" and the answer "Das Licht ist aus", then closes with code 1000. Tying the reply to the codec string also tests that the client honours the format the back end named. With any other codec no answer comes, and the wait fails.

The panel only records if the app holds RECORD_AUDIO, and the voice kit probably also checks READ_PHONE_STATE. So the test grants both through Shadows.shadowOf on RuntimeEnvironment.getApplication(), which is why the Robolectric import widens. Audio capture under Robolectric produces no real samples. That is fine, because the fake back end answers as soon as audio_begin arrives, so the test doesn't depend on any audio frames.

There are two assertions. The first waits until the conversation list shows "|Licht aus||Das Licht ist aus|", meaning the transcript and then the answer. The second checks that the first two socket messages are exactly "connect" then "audio_begin". I compare a sublist rather than the whole list because audio data or end frames may follow, and their number isn't something the test should fix.

The speech session lives per process, so a session opened in this test could otherwise carry into a later one. VoiceApp.stop therefore also calls app.speech.SpeechToTextSession.release(), next to stopping Koin and the back ends, and its doc comment says so. The finally block clears tokens and calls VoiceApp.stop as the other test does. Whether release is safe to call when no session was ever started still needs a look, since the typed test also goes through stop.